The Photo message class doesn't read like ordinary protobuf-lite code. Its parser field and `parser()` return a type with the unclear name `D71`. The class and its Builder implement an interface called `O91`. The Builder's constructor takes a marker of type `s91`. Callers can't use the result with the standard protobuf `Parser` API. Several parse methods also don't declare the `InvalidProtocolBufferException` that the library methods they delegate to can throw. Photo should expose the standard protobuf types, use readable names, and declare its checked exceptions, consistent with the other message classes.

Today Photo extends `GeneratedMessageLite<Photo, Photo.Builder>`, but everything around that base class uses names I can't read: `D71` for the `PARSER` field, for the local in the `GET_PARSER` branch of `dynamicMethod`, and for the return type of `parser()`; `O91` as the interface on both Photo and its Builder; `s91` as the parameter type of the Builder's marker constructor, which `NEW_BUILDER` calls with a cast null. Because `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, its natural type is protobuf's `Parser<Photo>`. Keeping `D71` there ties callers to an unclear type instead of the library's own.

The fix is to use protobuf's types and readable project names wherever these odd ones appear. `Parser<Photo>` replaces `D71<Photo>` in the field, in `parser()` and in the double-checked locking local; the locking logic itself doesn't change. For the interface, I see two options. The sibling classes HealthProfileRequest, ChallengeResponse and HealthProfileResponse move to plain `MessageLiteOrBuilder`. I could do the same here. But Photo has a dozen fields: id, description, provider, providerLogo, timeToLive, isVerified, etag, thumbnail, category, author, imageUrl and thumbnailUrl. An OrBuilder interface specific to Photo can carry their getters for code that accepts either a message or a builder. So I'll have both Photo and Builder implement `PhotoOrBuilder` in `com.walletconnect`. That interface must exist, and probably should extend `MessageLiteOrBuilder` and declare the accessors both classes already provide. I'll check that its getters match what Photo and Builder actually implement.

The marker is the same problem across the set. The sibling Builders now take `BlankMarker`, and one of them documents that the argument is unused and only selects the constructor. Photo's Builder should take the same `BlankMarker`, and the `NEW_BUILDER` case should cast null to it. The constructor body still just delegates to `this()`, so behaviour is unchanged. I need to confirm that `BlankMarker` exists in `com.walletconnect` and that no other Photo builder code still refers to `s91`.

The checked exceptions are a real compile issue. `GeneratedMessageLite.parseFrom` for `ByteString` and `byte[]`, with or without an `ExtensionRegistryLite`, declares `InvalidProtocolBufferException`, and so does `parseDelimitedFrom`. The Photo wrappers for `ByteString`, `byte[]` and the `InputStream` delimited forms currently don't declare it, so they should add `throws InvalidProtocolBufferException`. The `ByteBuffer` overloads delegate the same way; I still need to check their signatures, along with any `InputStream` and `CodedInputStream` `parseFrom` overloads in the file, and give them the matching throws clause if the library method they call declares one. The import already exists. Callers of these wrappers that don't handle the exception will probably break, so I'll search for uses of `Photo.parseFrom` and `Photo.parseDelimitedFrom`.

Other things stay exactly as they are: the field number constants, the message-info string, the field-name array passed to `newMessageInfo`, the default-instance registration, and the `NEW_MUTABLE_INSTANCE` and `GET_DEFAULT_INSTANCE` branches. Once nothing in the file refers to `D71`, `O91` or `s91`, those three imports go, and `Parser`, `BlankMarker` and `PhotoOrBuilder` are imported in their place. If other files still use those old types, they'll need the same treatment later.

A test should build a Photo through `newBuilder()` with a few fields set, serialize it, and parse it back with `parseFrom(byte[])` and with `parser().parseFrom(...)`, checking the fields survive. It should assert that `parser()` returns the same instance on repeated calls, which exercises the cached `PARSER`. It should feed truncated or malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. It should also run a `writeDelimitedTo`/`parseDelimitedFrom` round trip.